In EnterTransportPinDialog, the text watcher that toggles the import button stores that button in a one-letter variable, `v`. This makes the enable/disable logic harder to read at a glance. The button variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

In afterTextChanged, the watcher looks up the button with ResourceIds.btn_import_enter_transport_pin through requireView().findViewById and assigns it to `v`. It then sets isEnabled to true when `s?.length ?: 0 > 0` and to false otherwise. The single letter says nothing about what the view is. A reader has to check the resource id to see that it is the import button. I am renaming it to importButton, which matches the id and the comment above it.

I am keeping this a pure rename. I could also collapse the if/else into one assignment of the condition, or reuse the lookup that follows the watcher. But either would widen a readability fix into a logic edit, so I am leaving both for another time. The variable is local to afterTextChanged, so nothing else needs to change. Existing behaviour, where the button is enabled only while the field holds at least one character, should stay pinned by any test of the dialog. The rename changes nothing about it.